The value objects for the commission result and the pocket-to-pocket transfer are being renamed, and their old names no longer exist. The Dinero Express simulation fragment still imports and declares the old names, so it no longer compiles. Update it so it builds against the renamed types without any change in behaviour.

Right now the simulation fragment imports ComisionResultVO and TraspasoVO from es.allatro.bancamovil.vo. Its OnDineroExpressSimulacionListener exposes getTraspasoVO() and getComisionResultVO() with those types. With the classes renamed to PocketTransferVO and TransferFeeVO, those imports break the build. I'm only swapping the type references. I'm keeping the listener method names getTraspasoVO and getComisionResultVO as they are, because the host activity implements this listener. The sibling fragments (DetalleComision, SeleccionFormaDePago) declare the same method names with the new types, so the signatures have to match across all of them.

The other side of this is the activity that implements these listeners. It probably needs its return types updated in the same step, and it should be checked. Any serialized state or intent extras that carry these objects should keep working, as long as the keys stay the same and the casts use the new names. Since nothing functional changes, a successful compile plus the existing simulation-screen flow showing the commission and transfer data is the check I need.